The achievement data model is being given clearer property names, but the Huawei/Google achievement helper still builds it with the old ones, so it no longer compiles. The fetched achievements should map onto the renamed fields and give the screen the same values as before.

HmsGmsAchievementHelper turns each Achievement from the AchievementBuffer into an AchievementData using named arguments. Those are title, description, achievedImageUrl, notAchievedImageUrl, isAchieved and completionProgress. The data class now uses achievementName, achievementDesc, unlockedImageUri, revealedImageUri, isAchievementUnlocked and state, so these call sites have to follow. I only rename the arguments and keep the values they receive. The name and description pass through as they are. Both image URLs still go through Uri.parse. The unlocked flag is still a comparison against Achievement.STATE_UNLOCKED.

The old completionProgress was really getting achievement.state. It now goes to a field called state, which matches the value and is probably one reason for the rename. Anything else that builds or reads AchievementData, such as an adapter, a test fixture or a second store implementation, probably needs the same renames, and I still need to look for them. A test should check that an unlocked achievement maps to isAchievementUnlocked true and that both URIs are parsed from the matching URLs.